Two local variable names in TravelDetailEditActivity make the code harder to read. In drawMaker the MarkerOptions variable is misspelled as "markOptiopns". In the camera result handling the photo path is called "avatorPath", but this screen edits a travel entry's cover picture, not a user avatar. Rename both so they read correctly, with no change in behaviour.

drawMaker builds a MarkerOptions, sets draggable false, position, title and icon, then passes it to aMap.addMarker. The local is spelled markOptiopns, which looks like a typo and is awkward to search for. I'll rename it to markerOptions to match the type. In onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the path comes from photoUtil.getImagePath(), goes through rotateAndSave, and is handed to uploadPic. The name avatorPath is misspelled and also wrong for this screen. It was probably copied from an avatar upload flow. coverPath describes what is being uploaded here.

Both variables are method locals, so nothing outside their own method can refer to them and no other file needs to change. I'm deliberately not renaming drawMaker itself, even though that name is also odd. It may have callers, and that rename belongs in a separate change. Because only names change, existing behaviour is the test. Markers should still appear with the same title and icon, and a camera capture should still be rotated and uploaded. A build plus a quick manual check of both paths is enough.